Some screens with a title bar have no back arrow, even though the bar already handles a tap on its navigation button. Users on those screens have no visible way back from the bar. Every title bar should show a back arrow. Tests should press back the way a user does, by tapping that arrow, and should fail when the arrow is missing or cannot be reached.

BaseActivity sets the toolbar title and a navigation click listener, but it never makes sure there is a navigation icon. Any layout that does not declare one therefore gets a bar with no arrow. Our tests hide this because they call onBackPressed directly. I'll have BaseActivity set ic_back only when getNavigationIcon() is null, so screens that already choose their own icon keep it. The shared test driver then needs a way to find the arrow. Toolbar has no public getter for its navigation button, so I'll look through its children for the ImageButton whose drawable is the toolbar's navigation icon. I'll return it only if tappable() agrees a user could reach it, and otherwise return null. That lets tests assert on presence and call performClick.

In tappable(), requestRectangleOnScreen can move a collapsing header, and that move only shows up on the next layout. So I'll idle the main looper before measuring the visible rect. That may also make the settle(100) before the confirm dialog in the settings test unnecessary, which still needs checking. The tests should tap the arrow in ForgetPwdActivityTest and assert the arrow exists on AccountSecurityActivity.